The exercise video screen keeps its state in two fields with meaningless names. The clip counter driven by the next, back and replay buttons is called `a`, and the shared timer count is a public static `i`. The menu button's handler even declares a local Intent also named `i` right after resetting the counter, so it needs a comment to explain which `i` is which. Please give both fields names that say what they hold, so the screen and its tests read clearly. Behaviour must not change: same clips, same count, same resets.

The activity tracks two pieces of state. The instance field `a` starts at 0 while the intro plays. The next button (`bileri`) increments it and the back button (`bgeri`) decrements it, and each then plays the clip matching values 1 to 11. Next wraps past 11 back to 1 and opens the remote. Back clamps anything below 1 to 1 and plays `isinma1`. The rest button (`brest`) replays whatever `a` currently selects. The public static `i` is the seconds counter. `mUpdateTimeTask` increments it, writes it to `ttimer` and reposts itself every 1000 ms. `onCreate` and the menu button reset it to 0.

Nothing is functionally broken. The problem is readability. Most conditions in the three click handlers read `a==N`, and the existing Javadoc has to explain what `a` means. The worst spot is the `home` handler. It assigns `i=0` and then declares `Intent i` a few statements later. That works only because the local's scope begins at its declaration, so the earlier assignment still hits the static field. A two-line comment exists just to say so. Anyone editing that handler could easily move a line and silently change which `i` is meant.

I'll rename `a` to `step` and `i` to `seconds`. The existing comments already describe them as the current step and the count of seconds. Another way to resolve the `home` confusion would be to rename the local Intent and leave the counter alone. That only fixes one spot, and the cryptic names everywhere else stay. I'm also not changing the field's visibility or wrapping it in an accessor. The test reads `clasegzersiz.seconds` directly, and the static sharing across instances is existing behaviour that this task says must not change. Once the counter is called `seconds`, the Intent can keep its name `i` with no clash, and the explanatory comment in the `home` handler can go. The other comments that mention `a` or `i` by name need updating to say `step` and `seconds`, for example in the remote clip handler, the play handler, the `onCreate` reset and the clamp and replay notes. Otherwise they point at names that no longer exist.

The bounds must survive exactly as they are: `step>11` wraps to 1 and calls `removeCallbacks`, `step<1` clamps to 1, and replay does nothing while `step` is 0. In `onCreate` the reset still comes after `startTime()`. The comment explains that this is fine because the tick is posted to the same thread. I'll keep that order and only retarget the comment's wording.

Because `i` is public and static, every outside reference must follow the rename or the build breaks. The test's `countFor` helper reads the counter before and after idling the looper and compares it with `ttimer`'s text. Its destroy check and its menu-reset check also read the field, so all of those move to `clasegzersiz.seconds`. I still need to search the rest of the project for any other use of `clasegzersiz.i`. It probably has none, but I haven't confirmed that yet.

The existing tests should keep passing with nothing changed except the field name. They should show that the count rises while the screen runs and matches the display. They should show it stops advancing after the activity is destroyed. They should also show it is back at 0 after the menu button, with the activity finishing and starting MainActivity. If they pass with nothing but the rename, that confirms no behaviour moved.